On the detail screen, tapping like or dislike while the server does not answer only shows an error snackbar and leaves the old reaction in place. The tapped reaction should be set anyway: a dislike replaces a like, and the shown counts stay consistent. Reactions should feel immediate and not depend on the network answering.

Right now DetailRemoteTask handles "mylist" on its own path. For "like" and "dislike" it calls RemoteRepository.rateLike and waits for the answer. If the result is null, it shows the R.string.error snackbar and returns with nothing changed. Otherwise it copies liked and disliked from the result and sets baseLikes and baseDislikes to the server counts minus the user's own reaction, clamped at zero. Then it saves and refreshes the UI. So with no connection the tap does nothing visible except the error. I want the reaction path to go through ToggleReactionTask(activity, action).run(). The "mylist" branch stays as it is, and postId is no longer read here. I still need to check that ToggleReactionTask sets the tapped reaction without a server answer, keeps the base counts, and saves the state.

The existing test has to change. It still checks that the user's own like counts once: baseLikes is 0 and the like count shows "1". Then it stops the server and taps dislike. It waits for loadedDislike, asserts loadedLike is false, and expects the dislike count to read "1". The snackbar wait and the manual dismiss go away, because no snackbar shows on this path anymore.